The profile screen posts avatar uploads and birthday updates to endpoint addresses hardcoded inline. Other screens do the same, and their hosts are inconsistent. Every endpoint should come from one shared place, so that changing a server address means a single edit instead of hunting through activities.

Right now MySelfActivity passes literal endpoint strings to IhimeeClient.post. One call uploads the head image with the Key and file1 params. The other updates user info with Key and Birthday. Across the app the same kind of literal repeats with different hosts and schemes. For example, the talk list is fetched from two different hosts in the two chat link activities. That drift is the real problem: nobody can tell which address is authoritative. I'll route these calls through constants on BaseURL, UPLOAD_USER_PHOTO and CHANGE_USERINFO here, and others like LOGIN, LINK_LIST and STUDY_COUNT elsewhere, instead of adding per-file constants.

Only the URL argument changes. The params, the callbacks and the post-versus-get choice stay exactly as they are. Since the literals disagree on host and scheme, BaseURL probably needs to settle on one value per endpoint, and I should check that each value points where it is meant to. A test should confirm that each screen requests the expected BaseURL path with unchanged parameters.